When the Android device list is reloaded, the native and web remaining counters go back to the full totals. Any capacity that launchers have already reserved is forgotten, so more sessions can be handed out than there are free devices. The counters should still count outstanding reservations after a reload.

Right now `initialize` sets `nativeCapacity` to the number of native threads and `webCapacity` to `capacity` minus that. It does this on every load. The existing tracker keeps its slot states, but the two counters are reset to the full totals. Reservations made before the reload are lost from the counters even though launchers still hold them. The `requiredCapacities` map already records, for each launcher, how many NATIVE and WEB slots it holds. So the fix is to subtract every entry's NATIVE and WEB values from the fresh totals after recomputing them. This fits better than adjusting by the change in size, as the iOS side does with `capacity2`. Android splits into two pools, and the native count can shift between reloads, so recomputing from the totals and taking off what is held is simpler.

There is an edge case. If the device list shrinks below what is reserved, a counter can go negative. That probably needs a look against how callers compare these counters. Each map entry is also assumed to have both keys. A test should reserve some native and web slots, reload with the same and with a different device list, and check that both counters equal the totals minus the reservations.